In ListenInfoSession, the loop that reads the "basestream" children of the "multistream" node uses an iterator named mult2It. The name says nothing about what it walks over, which makes the parsing code harder to follow. Renaming it should not change how the multistream info is parsed.

When a "multistream" child exists, the parsing code creates multiStreamInfo as an ObjectLongMap with default 0L. It then iterates over the node's "basestream" children with an IIterator called mult2It, casting each element to XmlNodeView and reading its "name" attribute. The name mult2It is unclear. It reads like a leftover counter and does not say that it walks base streams, so anyone reading the loop has to work that out from the getChildren call.

I will rename it to baseStreams. That matches the element name and pairs naturally with the loop variable baseStreamE. This is purely a rename: the same iterator is created from the same call, and the hasNext and next calls stay the same. The existing comment says a basestream without a name or bitrate fails the whole job, and that behaviour is untouched. The variable is local, so nothing outside this block needs to change. No new test is needed, though existing multistream parsing tests should keep passing.